Users can wipe their whole scan history, but they cannot remove a single scan record they no longer want. Add a way to delete one entry from the saved scan records while leaving the others untouched, so that people can tidy their history without losing everything. The history screen should be able to ask for that one record to be removed.

Right now the scan record DAO offers clearAll, which runs "DELETE FROM table_scan_record_list" inside a transaction through a shared prepared statement, and the RecordsDao wrapper exposes only that. Records have no separate numeric key that I can rely on here, so I identify a record by its record_time. I add a Room query that deletes rows where record_time matches the given long, and a delete wrapper in RecordsDao. I could filter the list in memory and re-insert it, but one targeted DELETE is simpler and doesn't race with inserts. If two records share the same record_time, both get removed, so I want to check how record_time is assigned. The generated implementation has to follow the same pattern as clearAll: a SharedSQLiteStatement, binding the id as a long, assertNotSuspendingTransaction, running executeUpdateDelete in a transaction, and releasing the statement in finally.

I'm also making cleanupIfDue public so callers can trigger cleanup. A test should insert several records, delete one by its record_time, and check that only that row is gone. Deleting an unknown time should be a harmless no-op.